The remote data sources that return a plain string (SMS sending, SMS verification, file upload) each repeat the same anonymous callback. It takes a successful StringResp and passes its data string to the caller's StringCallback. Across the SMS data source alone that boilerplate appears five times, and the same block is copied into the SMS auth and upload sources. This makes the classes noisy and easy to get subtly wrong when new endpoints are added. The goal is one shared way to express "report this call's string data to this callback", with no change in behaviour for any caller.

Today every method in SmsRemoteDataSource (smsRegister, smsLogin, smsBindPhone, smsModifyPassword, smsCurrentMobile) calls HttpMgr.getApi().sendMessage(mobile) and enqueues a fresh anonymous ResultCallback<StringResp>. That callback is built with the caller's callback and overrides onOk to forward resp.getData(). The callback parameter is marked final only because the anonymous class captures it. SmsAuthRemoteDataSource and UploadRemoteDataSource carry the same block, differing only in which API method produces the call.

The forwarding logic depends on nothing per call site except the StringCallback, so it belongs next to ResultCallback itself. I'll add a static factory there, forString, that takes a final StringCallback and returns the same anonymous ResultCallback<StringResp>, still passing the callback to the ResultCallback constructor. Each call site then becomes a one-line enqueue(ResultCallback.forString(callback)). I prefer a factory on ResultCallback over a named subclass or a private helper in each data source. A per-class helper would still duplicate the code three times. A factory keeps the StringResp type inside the http package, so the data sources no longer need to import StringResp. With no anonymous class in the data sources, the final modifiers on their callback parameters also become unnecessary and can go.

Behaviour should stay identical. The produced callback's onOk body matches what each call site did, and error handling still runs through whatever ResultCallback does with the ErrorCallback it receives in its constructor. That path is untouched. One thing to confirm is that every StringCallback used here really is accepted as the ErrorCallback argument. The existing code already passes it to the constructor, so the factory's signature should compile the same way. A null data field is still passed through as-is, just as before.

Beyond this file, the SMS auth and upload sources switch to the factory, and their StringResp imports are dropped. ResultCallback gains an import of StringResp. A test should pin down that a callback from forString calls onOk with exactly resp.getData() on a successful body. It should also check that failures still reach the error side of the supplied callback, so the refactor provably preserves both paths.